Refreshing an inbox (internal, Gmail or Hotmail) misbehaves. Each refresh adds another "more" footer to the list. After a refresh, "more" does not page on from the first five mails again. An internal inbox opened while its mail server is down crashes instead of showing an empty list. Refresh should give a clean first page with one footer and working paging, and a down server should give an empty inbox that stays usable.

Today each load's onPostExecute calls addFooterView unconditionally, so every refresh stacks one more footer. The refresh handler empties the list in place and starts a new load, but it leaves i_start_query_more where the previous paging left it. "More" after a refresh therefore probably starts past the right offset. When the server is down, doinbackGround can leave mCursor null, and the finally block calls mCursor.close() on it. In the internal inbox, message.length is read without checking that message exists. My plan is to add the footer only when getFooterViewsCount() is 0. Refresh should reset i_start_query_more to 6. The cursor close and message.length both need null guards. doinbackGround should also build a fresh list, so the shown adapter keeps the old one until onPostExecute swaps adapters. Removing and re-adding the footer is another option, but it would fight the setAdapter ordering. The Gmail and Hotmail activities need the same edits.

The tests should check three things. After a refresh in InboxTest, waiting for five subjects, there is exactly one footer, and "more" brings back seven. Opening getNoiboActivity with the internal server stopped lists zero subjects. Clicking item_layout_markAll on that empty inbox then must not throw.